The note editing screen no longer lines up with the classes it depends on. The edit and print view models, the edit area view, the preview fragment, the QR dialog, the image panel, the gradient drawable helper, the print result page and the screen's layout have all been renamed or reshaped. The activity still calls the old names, so it cannot build. I want the activity wired to the current API with no change in behaviour. Drafts, selection, label-paper layout, saving, printing, cutout replacement and the result page should all work as they did.

The activity reaches into almost every collaborator in the note editor, and each of those has moved. Emptiness checks use `isElementListEmpty`. Draft saving on stop uses `saveDraftOnStop`. Deselection goes through `setSelectedElement(null)`. Label-paper handling reads `printViewModel.isReadOnly()`, `getPhysicalPrintWidth()` and `getRatio()`. The preview listener is attached with `setEventListener`, and the print-result override is `onPrintResult`. None of these names exist on the reshaped classes any more. The job is mainly to follow each one to its current counterpart while keeping every condition and call order as it is.

Most of the work is one-to-one substitution. `isElementListEmpty` becomes `isNoteEmpty`, and it stays in the same guard next to `isDirty()` and `!isFinishing()`. `saveDraftOnStop` becomes `saveUnfinished`, still preceded by `syncLockStates()`. `isReadOnly` becomes `isLabelPaper`, with the same meaning: hide save and history, apply the preview aspect ratio, and pass the flag into `addElement` and `addElements`. `prepareForPrint` becomes `saveHistory`. `checkSaveDraft` becomes `saveNoteWithSnapshot`, and `checkUnfinishedWork` becomes `checkUnfinishedRecord`. `getOrderSourceTitle` becomes `getOrderSourceName`, and `updateImageBitmap` becomes `updateCutThumbnail`, which the image panel view model now also calls. The layout's tool strip is now `hsvBottomBar`, so both the post and the guide anchor move to it. Deselection now goes through `addOrUpdateElement(null)`. The name is odd for a clear, so I need to confirm that passing null really just deselects and adds nothing. Many call sites rely on that, including back handling, keyboard hiding and the pre-print step.

A few spots are more than renames. `editViewModel.loadRecord(this)` is used in two places with different intents. After a record-id change I now call the activity's own `loadRecord(currentRecordId)`, since the id is already known. In the branch with no id I call `checkRecordExists(this)`. The cutout reset used to be `setAdjustValues(0, 0, 0)` followed by `commitAdjust()`. It collapses into `resetAdjustments()`, and it must still run before `replaceImage` so old adjustments do not carry over. The "use current image" path no longer goes through a view-model helper. It saves the bitmap with `ImageFileUtil.saveBitmapWithGeneratedName` and passes the path straight to `onCutoutPicked`. That write now happens synchronously on the calling thread, so large bitmaps deserve a look, as does a null result reaching `onCutoutPicked`.

The VIP banner background changes from `createWithRadius(this, 12.0F)` to `createWithOrientationAndRadii`. I pass the default colours, left-to-right orientation and 12.0F for both radii. Whether that looks the same as before still needs checking on a device. `QrCodeInputDialog.newInstance` becomes `show`, and the dismiss listener that resets the keyboard space stays attached. I also need to confirm that `show` does not pop the dialog up during setup. On the result side, `onTaskResult` replaces `onPrintResult` with the same success-and-preview-visible rule. The preview bitmap comes from `getPreview()`, and the result page opens through `PrintResultPage.open` with `onStartOver` as its callback.

The empty-text confirm path now uses `findTopmostEmptyText()` and `setSelectedView`. The existing null check around the edit text has to stay, because the finder can return nothing.

Tests should cover these behaviours. The draft is saved on stop only for dirty, non-empty notes that are not finishing. On label paper, save and history are hidden and the ratio is applied. Back with no panel open prompts only when the note is dirty and non-empty. A successful print with a visible preview opens the result page, and start-over works from it. Replacing a cutout resets the adjustments to zero before the new image lands.